The course classroom test checks only that the single classroom's study and prepare pages show the server's classroom and tasks ("应用题练习", "已发送"). It never checks that a teacher can open a homework task from the prepare page. A broken tap there would go unnoticed. The test should also tap the homework and confirm that the homework viewer opens and shows the task's name.

Today detailShowsStudyAndPreparePages opens the single course classroom. It waits until the study page shows the classroom, then waits until the prepare fragment's view contains "应用题练习" and "已发送", and stops there. Opening the task, which is what a teacher does next, is never exercised. I want to extend this test instead of writing a new one, because it already lands on the prepare page with the homework listed. The library tests are growing the same kind of check: a lecture's homework opens TeaCloudBeanActivity and its micro-lesson opens TeaPreviewRecordActivity.

To tap the task, I first settle the click window with idleClickWindow, so an earlier tap doesn't swallow this one. Then I find the "应用题练习" text inside the CourseChildPrepareFragment view. The text itself probably isn't the clickable view, and I don't want to depend on a particular row id here, so I climb the parents until I reach one with an on-click listener and call performClick on it. The test then waits, up to 10000 ms, until the current activity is TeaCloudBeanActivity and its screen text contains "应用题练习". That checks both that the right screen opened and that it belongs to this task, not to some other one. The test file needs the TeaCloudBeanActivity import and a refreshed Javadoc on the test.